The forecast widget's chart content does not fit the place it is used. The widget's chart box hands it to Compose as composable content, but it is declared as a different kind of function, and it reads the UI state's error under the wrong type. The widget should build and draw its chart again.

ForecastChartContent is declared as a SuspendFunction2. ButtonContent, however, builds it with the style, the modifiers cast to d80, the size and the flags, and passes it to ComposableLambdas.composableLambda as the content of ColorConverter.container. Its body already behaves like composable content: it takes the composer and a changed int, and gates drawing on composer.T(intValue & 1, ...). So the class should implement cg1, the interface that composable lambda content is expected to have. The name cg1 is unclear, but it matches how the lambda is invoked. I keep the class itself as it is: the tag byte, the fields and the constructor order that sets tag.

The other mismatch is the local that reads uiState.error. That local is typed WidgetError, but the field on ForecastUiState is a WidgetState. I change only the local's type and keep the name widgetError, so its later uses stay as they are. Those uses still need a look, in case they depend on anything that only WidgetError offers.

The helpers this content and ButtonContent call also have to exist:
- ColorConverter.P and container
- LayoutSpec.u
- TreeOps.expand
- ColumnState.withScope
- BuilderHelper.noBranchMatched
- UnitResult

A test should compose the widget in these cases:
- compact and full size classes
- visible true and false, since the chart container is composed on every pass
- an error state

For each case it should check that the chart group is drawn or skipped as the changed bits dictate.